The pager adapter that shows video and image wallpapers is hard to read and maintain. It extends a base class and uses image-loading calls whose names (e0_2, f1_2, b_2, and a group of r4 classes) say nothing about what they do. On image pages it also spells out the whole image loader's internal steps by hand. Any update to the RecyclerView, Glide or Picasso dependencies could break it. It should be written against the libraries' normal public APIs, with the same behaviour: same paging, same spinner handling and same image display.

The adapter extends a class named e0_2 and works with view holders of type f1_2, so onCreateViewHolder, onBindViewHolder and WallpaperImageViewHolder all use those names. Video pages set the VideoView URI and load a thumbnail with b_2.e(requireContext).k(link).z(imageView). Image pages hide the progress bar and build a request with w_2.d().e(link). After that comes a long inline block that does the loader's own work. It checks that it is on the main thread and throws if not. It rejects a null target. If the request has no data it clears the drawable. Otherwise it builds a cache key in a shared StringBuilder and resets it, then looks up a memory-cached bitmap. On a hit it sets the bitmap and, when requestCreator.a.k is set, logs "completed". On a miss it clears the image and enqueues a k_2 action.

The problem is that none of this is legible. The names don't say what the types are. The image path copies internal loader behaviour, such as the shared key builder, the Animatable check and the loadedFrom bookkeeping, that the adapter has no reason to own. It also depends on field layouts like requestCreator.a, requestCreator.b and request.d(), which can change with any library release.

My plan is to switch everything to the public names: RecyclerView.Adapter and RecyclerView.ViewHolder for the base types, Glide.with(...).load(...).into(...) for the video thumbnail, and Picasso.get().load(link) into a RequestCreator for image pages. The whole inline block then becomes a single requestCreator.into(imageView). I'll keep the comment saying it is served from the memory cache when possible and enqueued otherwise, because that is the behaviour the public call provides. I did consider keeping the inline block and only giving its variables better names. I rejected that because the block would still reach into non-public fields and would still duplicate logic the loader already owns.

There are edge cases to keep. The inline code enforced main-thread use and a non-null target. I expect the public into call to enforce both too, though I'll confirm that in the Picasso version the build resolves. The empty-request case cleared the image. The public call probably does the same or sets a placeholder, so an empty link should still leave a blank image and not a stale one from a recycled holder. Logging on a memory hit was tied to a debug flag and doesn't matter. The video branch needs no change beyond the thumbnail call. That includes the stop-previous logic, the early return for non-selected pages and the Handler usage. Image pages should still set the progress bar to GONE and keep their click listener. Once the inline block is gone, the Bitmap, Paint, Animatable and Looper imports and all the r4 imports become unused, so I'll delete them.

The same renaming is going on in sibling adapters. CategoryAdapter and FavouriteWallpaperAdapter are also moving to RecyclerView.Adapter and Glide. Their interstitial calls become show(...) and setFullScreenContentCallback(...), and FavouriteWallpaperAdapter's mActionMode becomes an ActionMode. So this adapter should match them, and every caller that constructs it or treats it as an adapter should still compile against RecyclerView.Adapter. I still need to check those callers.

For tests, I want to pin down that binding an image page shows the image and leaves the spinner GONE. That should hold both for a link already in the memory cache and for one that has to load. A recycled holder bound to a new position must not show the old image. A video page should still get its Glide thumbnail and URI. Only the selected page should play, and a page that is no longer selected should stop and show its spinner again. Tapping an image page should still trigger the existing click handler.